CountdownTask still calls the old method and field names on its board Notifier, its controller and its ForwardingWidget target. Those APIs have been renamed across the project, so the class no longer matches the code around it. It needs to use the current names and keep its behaviour. The board still counts, and on reaching the limit it rewinds and then sends command 1 to the target.

Right now onNotify advances the board with moveTo(0, time). When maxValue is not 0xffffffff and currentValue() is non-negative, it compares steps against maxValue. Once the limit is reached it calls rewind() and then notifyFinished(). rewind sets steps to maxValue so the board reads as complete, moves it to 0, calls finish() and then controller.notifyDone(). reset3 calls controller.unlinkDelegate(), board.reset() and moveTo(0, 0). notifyFinished sends notifyCommand(null, 1, index) to a non-null target.

The surrounding classes now use the newer vocabulary. Notifier loads through load(). BattleStateMachine ends with controller.unregister() where it used to call notifyDone(). So I map each call onto the current name:
- moveTo becomes onInput, currentValue becomes value and steps becomes elapsed.
- reset and finish become stop and start.
- unlinkDelegate and notifyDone become register and unregister.
- notifyCommand becomes handleEvent.

I could add compatibility aliases to the renamed classes instead. But the other callers have already moved, and keeping two names alive would only spread the confusion. The trap is the board's running flag: it advances only while running is false. So stop() in reset3 lets it play, and start() in rewind holds it at 0. That reads backwards, so I'll leave a comment there.

Ordering must not change. elapsed has to be set before onInput(0, 0) and start(). The limit check stays gated on the non-negative value and skipped for the no-limit sentinel.

A test should cover these cases:
- With a finite limit, crossing it while the value is non-negative rewinds the board and sends handleEvent with command 1 and the index exactly once.
- With the sentinel, nothing fires.
- A null target is tolerated.
- reset3 leaves the board at 0.